When filling in a flight passenger's details, users must type every field by hand, even for people they have booked before. The details screen should offer the user's previously booked passengers of the same age group, so that picking one fills the form and saves re-entry.

SelectInformationActivity reads the "passenger" and "info" extras, gives the passenger to passengerInfoView through setPassengerData, and waits for a valid submit. It knows nothing about earlier bookings. The passengers fragment is the one that loads the previous passengers through its presenter and filters them by the slot's type. So the activity only has to read a "previous" extra and pass it to the form view's new setPreviousPassengers, which renders a button for each one.

The extra comes back from getSerializableExtra as a bare Serializable. I use a safe cast to ArrayList<*> and then filterIsInstance<PassengerResponse>, which avoids an unchecked cast warning and a crash. If the extra is missing or of another type, the screen simply shows no list. An empty list also adds nothing, because the view only adds its heading when the list is non-empty. I call it after setPassengerData so the form's current passenger is already set. Picking a previous passenger keeps the current gender, phone and email. A test should check that a list passed in fills the form when tapped, and that a missing extra leaves the screen as it is.